The category module keeps its own copies of shared DTOs such as WareDetailSummary, PromotionInfoVO, PromotionWareVO and PromotionTagItem. Other modules use the shared business and ware-detail API packages instead. Category code should use those shared types so the duplicate copies can go and the data models stay consistent.

This file imports PromotionInfoVO, PromotionTagItem, PromotionWareVO and WareDetailSummary from com.priberix.category.bean.dto. The same types also live in shared packages: the two promotion VOs in com.wm.priberix.waredetailapi.baseinfo, and PromotionTagItem and WareDetailSummary in com.wm.priberix.business.dto. I repoint the imports there. Sibling files in the module get the same switch, including WareSearchResultStatistics and the adapter that also uses Property4BS, SearchResultAd and Classify3. If I converted only some files, one WareDetailSummary would be passed into code expecting the other and the build would fail. The local dto package probably has to go once nothing references it.

I keep each call site unchanged and only rewrite imports. That holds only if the shared classes expose the same fields and getters as the category copies, and I still need to confirm that for each type. The module's build config probably needs dependencies on the business and waredetailapi artifacts. A compile of the category module, plus a quick check that promotion tags and ware summaries still render in search rows, would confirm nothing shifted.